The contact request tasks pass bare numbers for the router and command IDs to runTask, for example 99906 and 7003 for cancelling a follow. These magic numbers are hard to read and easy to mistype. They should use named, shared definitions so each request's routing is clear and kept in one place.

Right now UserFollowCancelResponseTask calls runTask with 99906 as the router and 7003 as the command, plus 60, 60, false for the trailing arguments. Its sibling contact tasks repeat 99906 and each hard-code their own command number: 7020 for follow detail, 7015 and 7016 for tag delete and update, 7006 for remark, 7007 for chat settings, and so on. Nothing in these calls says what the numbers mean. A typo in one of them would send the request to the wrong handler with no compile-time warning.

I want one named set of values in the existing IMCoreConstant class, with a ROUTER_CONTACT value and one CMD_ value per request. Then every task imports that class and passes the names in place of the numbers. The constants must equal the numbers used today, 99906 and 7003 for this file, so the wire behavior does not change. The other arguments stay exactly as they are. This is a pure refactor, so the check is that each constant matches the literal it replaces and that the code still builds.